The route-state holder, like several sibling state classes, uses home-grown package-local helpers for its null checks and for the stream type it hands out. The rest of the project expects the standard RxJava Observable and the usual Kotlin runtime null-check behaviour. Today, stateStream() returns a local Observable type that callers built on RxJava cannot take directly. The failure checks also go through a separate helper. The class should use the standard stream type and the standard runtime checks. Its route-state behaviour and the check messages must stay exactly as they are, so it lines up with the other migrated classes.

RouteStateHolder keeps a PublishSubject2 seeded with a NavigationStartModel that has no valid activity, no calculation in progress, an empty country code and AnalyticsRoute.Companion.empty(). stateStream() hands out hide() so callers cannot push values into the subject. The mutators all work the same way. refreshRouteState, clearRouteState, stopRouteState, startRouteState and setAnalyticsRoute each read the current value, assert it is non-null, copy the fields they keep, and emit a new model. Every assertion goes through Preconditions6, which lives in this same package and so needs no import. The same is true of the Observable that stateStream() declares as its return type.

That package-local resolution is the root of the issue. Observable here means the local unnamed type, not io.reactivex.Observable, so this class's stream does not match what RxJava-based consumers expect. The null checks also depend on a private helper rather than the Kotlin runtime's Intrinsics, which the rest of the codebase is moving to. MapUpdateAfterRestartState, SecondsTicker, AndroidAutoSessionBase and the other sibling classes are getting the same treatment, so this one should follow suit.

I could keep Preconditions6 and make it delegate to Intrinsics, or leave the local Observable as a thin alias. Either option keeps a duplicate layer alive and still leaves the declared return type wrong. The cleaner route is to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics explicitly. Every call then becomes the matching Intrinsics method with the same arguments: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. An explicit import of Observable shadows the same-package name, which is exactly what I want. I'll keep PublishSubject2 as it is, because it is still used unchanged by the sibling files.

Behaviour has to stay identical. The message strings "createDefault(...)", "hide(...)", "analyticsRoute" and "countryCode" must be kept verbatim. Because the subject is seeded in the constructor, getValue() should never be null in practice, so the checkNotNull calls are guards rather than live paths. I still need to confirm that Preconditions6 threw the same exception type as Intrinsics, since a caller catching a specific type could notice a difference. I also need to check that PublishSubject2.hide() really returns io.reactivex.Observable. If it returns the local type instead, the new return type will not compile.

Beyond this file, every caller of stateStream() has to accept io.reactivex.Observable. Once all classes in the package are migrated, Preconditions6 and the local Observable may have no remaining users, but I'll search before deleting either. The same sweep in other files replaces ConstructorMarker with DefaultConstructorMarker in companion constructors. That doesn't touch this class, but it belongs to the same effort.

Tests should fix the state transitions rather than the plumbing:
- A fresh holder's stateStream() first emits the seeded model.
- refreshRouteState sets calculationInProgress to true and keeps validActivity, country code and route.
- clearRouteState resets the country code to empty and the route to empty, sets calculationInProgress to false, and keeps validActivity.
- startRouteState and stopRouteState change only validActivity, setting it to true and to false respectively.
- setAnalyticsRoute stores the given route and code and clears calculationInProgress.
- Passing null to setAnalyticsRoute fails with a message naming the parameter.